The work-side test builds its "too old" bridge request by hand, reaching into Auth's private signing through reflection inline. The new clone tests will need old-but-validly-signed requests too, and copying that reflection block into each test class would be brittle. Test classes should share one way to produce a request signed as Auth signs it, but stamped some time in the past.

Today the refusal test in WorkSideTest sets X_TS to 61 seconds ago. It then calls Auth's private payload and hmac through ReflectionHelpers with ClassParameter arguments, using Auth.secret(app), and puts the result in X_SIG. The logic is correct, but it is local to one test, and the upcoming CloneTest, which extends AppTest, probably wants the same kind of request. I could make payload or hmac visible for tests instead. I would rather not widen Auth's surface just for tests, so the reflection stays, moved into one instance helper on AppTest. It has access to app for the secret, takes an intent and a millisecond offset, stamps the timestamp, signs, and returns the intent.

In WorkSideTest the expired case collapses to one call with 61_000. The ReflectionHelpers and ClassParameter imports there go away; AppTest already imports ReflectionHelpers. The helper must set X_TS before computing the payload, because the payload presumably covers the timestamp. The existing assertion should keep passing unchanged: unsigned, forged and expired requests all come back RESULT_CANCELED from the bridge. Elsewhere, the AppTest config gains a LauncherActivityInfo shadow for labels, which the clone list tests rely on.